In the approved work-from-home activity, the two methods that read the logged-in user's details from shared preferences cast the activity to Context on every read. The casts are redundant because the activity already is a Context. They trigger compiler warnings about useless casts and add noise to code people maintain often. The reads should be written plainly, behave exactly as they do now, and leave no unused import behind.

In ApprovedWFHActivity_new, two separate blocks read the same five preference values through PreferenceManager.getStringFromSharedPrefs: NT_Login, OTA_code, user_id, Job_level_id and Team_id. Each call passes "this as Context". The class extends ParentAppCompatActivity, which is probably an AppCompatActivity and therefore already a Context. The cast does nothing at runtime and Kotlin reports it as useless. The only reason the android.content.Context import exists is probably these casts. Once they are gone it becomes unused and should go too. I still need to confirm nothing else in the file refers to Context by its simple name, or the build will break.

I'm passing plain "this" and not swapping in applicationContext or a stored context field. Either of those would change which Context reaches getStringFromSharedPrefs, and the goal is for behaviour to stay exactly the same. I'm also leaving the duplicated five-read blocks as they are, including the first block's NTLogin being a var while the second's is a val. Pulling the reads into a shared helper would be a larger refactor than this cleanup calls for. No new test is really needed because the keys, defaults and receiver object are unchanged. A clean compile with the useless-cast warnings gone is the check, and any existing test that loads these preference values should still pass.